When the app crashes, the crash report has to reach the server before the system's handler runs, because that handler ends the process at once. Today the report is only guaranteed to arrive at some point after the hand-off. It should be sent first, so that no crash report is lost.

The crash test installs a recording handler as the default, puts OgaExceptionHandler in front of it, throws a crash, and checks that the exception reaches the recorded system handler. It then waits with waitUntil for the report to show up on the server. That waiting accepts a report that is sent in the background after the system handler has already run. On a real device that handler kills the process, so a report that is still in flight is lost. The handler probably starts the upload asynchronously and delegates right away.

I want the test to state the real requirement. The recording system handler checks reported("crashed in a test") at the moment it is called, and the test asserts that this check was true. OgaExceptionHandler then has to send the report synchronously, or block until the send completes, before it delegates. That handler code still needs a look. The test should also keep checking that the original exception is the one handed on.